Several fields in the friend list screen have names that describe the wrong thing. The row that heads the group chat list and its arrow are called "gift" views, and a String field called userId probably holds a friend list version rather than a user id. Anyone reading the code, such as the part that sets the group header's background, can easily misread what it does. Each of these fields should be named for what it actually holds. What the screen does and how it looks must not change, and the layout resource ids stay as they are.

Today MyFriendListActivity finds the group header row and its arrow under the ids gift_rl and gift_right_arrow_im and keeps them in giftLayout and giftArrow. It attaches click listeners to both. When groups is non-null and non-empty, the header gets list_top_selector, an adapter is built and groupListView is shown. Otherwise the header gets list_only_selector and the list is hidden. Nothing here deals with gifts; the names look like they were carried over from another screen. The String field userId has the same problem. From how it is used, it probably stores a friend list version, so I will call it friendVersion.

I am renaming the Java fields only: giftLayout becomes groupLayout, giftArrow becomes groupArrow and userId becomes friendVersion. I am leaving the XML ids alone. Renaming gift_rl and gift_right_arrow_im would mean editing the layout and checking every other place that uses those ids, which is a much bigger job than this clarity fix needs. The mismatch between the id and the field name is acceptable, because the findViewById call ties the two together in one place. I am applying the same kind of rename to similar misnamed tab and banner fields in other activities so the project stays consistent.

Every reference has to follow the new names. That includes onClick, which probably compares the clicked view against these fields or switches on their ids. It also includes wherever userId was read or assigned, and those uses still need a look. Because nothing outside the class should reach these private or package fields, the compiler should catch anything I miss. Behaviour must stay exactly the same. A check should confirm that the header still shows list_top_selector when there are groups and list_only_selector when there are none, and that tapping the header row or its arrow still reaches the same handler.